The live-view report entry declares several fields with the wrong types, so they do not match the values the live-view code actually produces. Whether the stream succeeded is a text field, while the VPN flag is a boolean. The live result is text, while the device version, app version code and P2P connection type are integers. The elapsed time is text. Callers have to convert values by hand, and the serialized report carries quoted numbers and booleans where plain ones belong, or the reverse. Each field should hold its natural type so reports go out consistent and callers need no conversions.

ReporLiveBaseEntry is a plain data holder extending BaseEntry. It has public fields and a getter and setter for each one. Most of its types fit their data. wait_time is a Long, connect_device_state is an Integer, and the descriptive fields are Strings. Seven fields do not fit. success is a String, and live_result and elapse are Strings too, although the first is plainly a flag and the other two are a result code and a duration. is_open_vpn is a Boolean. connect_device_version, version_code and p2p_connection_type are Integers, although these read more like identifiers or labels than like arithmetic values.

The cause looks like a guess made per field when the class was first written. The guess went the wrong way for these seven. Any serializer walking this bean writes whatever the declared type dictates. So a report can carry "true" as a string, or a version code as a bare number, depending on which field it is. I will change each field's declared type and change its getter and setter pair to match. success becomes Boolean, live_result becomes Integer, elapse becomes Long, and is_open_vpn, connect_device_version, version_code and p2p_connection_type become String.

I considered leaving the fields alone and adding overloaded setters that convert. I rejected that because the serialized output would still follow the old field types, and the class would carry two views of the same value. I also considered primitives, which is the route a sibling report class takes for its eject flag. Here I keep boxed types. A report field that was never set should stay null rather than turning into false or 0. That matters for partial reports, where only some stages of a live session fill in values. Long for elapse leaves room for long millisecond durations.

Every caller that sets or reads these fields has to change with the class. That includes code that currently passes strings for success or elapse, or integers for the version fields. The compiler will flag most of these spots, but anything that fills the bean by reflection or from a map will not be flagged and probably needs a manual look. The sibling report entries are getting the same kind of type correction, so I should keep the conventions consistent across them.

A test should build an entry with each of the seven fields set and serialize it. It should check that success comes out as a JSON boolean, live_result and elapse as numbers, and is_open_vpn, connect_device_version, version_code and p2p_connection_type as strings. A second case should leave all seven unset and confirm they come out null or absent, not defaulted to false or zero.